Presenters call a view method named onDestroyView2 to start the loading indicator before a network request. The name reads like a lifecycle teardown hook, not "show progress". It should get a name that says what it does, so callers stop misreading it.

Right now addCourse and addSubject in SelectItemPresenter call getMvpView().onDestroyView2() before making the createTutorCourses or createSubject request. The comment in addCourse says this starts the progress indicator, which is later stopped on success and on failure. The name onDestroyView2 says nothing of the sort. It looks like a teardown callback, with a numeric suffix that is unclear. Anyone reading the presenter has to go check what the view does with it. I'll use showProgressDialog, which states the intent and pairs naturally with the stop call.

This is a rename of a view contract method, so every caller has to move together. That includes the other presenters: batch lists, dashboard, chat, signup, payments, topics, chapters and others. The base view interface and every implementing activity or fragment need it too. I still need to check those implementations and whether onDestroyView2 is referenced anywhere else. Behaviour should not change. Tests that mock the view should now verify that showProgressDialog is called before the request for both addCourse and addSubject.